The cart model exposes its invalid-items list (effectCarBean) and changed-quantity list (changeNumCart) with a nullable element type, so every observer has to null-check each entry. The lists themselves may still be absent, but the items inside them should be typed as non-null.

Right now effectCarBean is a MutableLiveData holding an ArrayList<EffectCarBean?>, and changeNumCart holds an ArrayList<ChangeCartNumBean.Data?>. Both the list and each element are nullable. Nothing in these two declarations needs null elements. They only pass through whatever list the request callbacks post. The nullable element type pushes safe calls or !! into every consumer. I am tightening only the element type to EffectCarBean and ChangeCartNumBean.Data. The outer list stays nullable, because a response can still come with no data at all. I am leaving newCartBeans, with its CartBean.Store?, as it is for now.

Other code has to follow. The response bean fields that supply these lists are probably declared with nullable elements. Where they are, they need matching types, or a filterNotNull before posting, so the value still fits. The observers and adapters that read these lists can drop their element-level null handling, and that still needs a look. A test should check two things: a response containing null entries does not put nulls into these LiveData lists, and a null list is still delivered as null.